In EdgeColorGroup, the code that sizes the color cells reads badly. The integer that holds the number of children in colorContainer is called `child`, which suggests a view rather than a count. The cast EdgeColorView taken from the container is called `childAt`, the same as the method it comes from. Both names appear in the setup path and in the orientation-change path. A reader can easily mistake one for the other in the width formula. The names should say what the values are, and the behavior should stay exactly the same: same widths, same listeners, same layout params.

Right now the same sizing logic runs in two places. The first is the setup after `colorContainer` is found, where each child also gets `setOnEdgeColorViewClickListener(this)` and, on a large screen, a square width in landscape or zero otherwise. The second is the later method that runs when `colorContainer` is not null and switches on `isHorizonal`. Both take `colorContainer.getChildCount()` into an int named `child`. Both compute the width as screen width minus two 20 dp margins minus 28 dp gaps times (child - 1), all divided by child. Both then cast each `getChildAt(i)` into a local named `childAt`. In `(child - 1)) / child`, "child" reads like an element, so the arithmetic is harder to check than it should be. `childAt` is also ambiguous next to the `getChildAt` call.

I'll rename the count to `childCount` and the per-item view to `colorView` in both blocks. I'll leave the structure, the constants and the existing comment alone. I could pull the width formula into a shared helper, since it is duplicated. I'd rather keep this to a pure rename so it stays trivially reviewable and carries no behavior risk; deduplication can come separately. The second block's loop still calls `colorContainer.getChildCount()` directly instead of using the local. I'll leave that as is too, because changing the loop bound is outside a rename, even if it would be harmless. The `isHorizonal` spelling is also left alone, since renaming it may reach further than these two blocks and would need a check first.

These locals are method-scoped, so nothing else should need to change. Still, I'll make sure neither new name shadows a field in the class; `colorView` in particular needs a look. Every use of the old names has to be replaced in both blocks. A stray `childAt` left after the rename would fail to compile, so the compiler will catch misses.

Behavior is unchanged, so a test only needs to confirm parity. With a fixed screen width and density, cell widths should match the formula, for example 177 px for 4 cells at 1080 px and density 3. Params should be square on large-screen landscape and 0 by 0 on large-screen portrait. Each child should still report the group as its click listener.